Opening the event detail screen from a notification loses the group id whenever the intent has no KEY_GROUP_ID extra, so the group context disappears. Separately, dismissing the cancel-confirmation dialog with back or an outside tap leaves the progress dialog on screen. Both should behave correctly.

Right now groupId gets the notification value in the notification-handling block, and then the later assignment from intent?.getStringExtra("KEY_GROUP_ID") overwrites it without condition. When the activity comes from a notification that carries a group but the intent has no extra, the value becomes null. The extra should still win when it is present, so falling back to the existing groupId with an elvis operator fits. Moving the read earlier would instead flip which source takes precedence. I'll reword the comment to match. A test should cover extra-only, notification-only, and both present, where the extra wins.

In the confirmation dialog, both buttons dismiss progressDialog17, but a cancel through back or an outside touch calls neither button, so the progress dialog stays up. Adding an OnCancelListener that dismisses progressDialog17 handles that path. The null-safe call covers the case where it was never shown.